When taking a catch photo, the scanning/loading dialog can stay on screen forever if the capture fails, leaving the user stuck behind a spinner. It can also appear only after capture has already begun. The loading dialog should appear before capture and go away whenever capture fails.

In the non-dialog branch, the current code calls takePhoto() first and only then shows scanLoadingDialog. Capture is asynchronous, so the order is fragile. If onError runs, it logs the message, re-enables shutterButton and shows a toast, but it never dismisses scanLoadingDialog. The user then sees the error toast behind a loading dialog that does not go away. I will show the dialog first and then start the capture, so the dialog is already present whenever a callback runs.

In onError I will call dismissAllowingStateLoss() rather than dismiss(). The callback can fire after the activity has saved its state, and a plain dismiss would throw in that case. The success path probably already dismisses the dialog somewhere else; that still needs a look. A test should check that a capture error leaves no loading dialog visible and that the shutter button is enabled again.